Several push-notification code paths compare notification types (and reminder offsets) against bare integers like 3 and 4. These are hard to read and easy to get out of step between the cache, the repository and the cancel helpers. Replace them with named meanings so every path provably agrees on which types count as involvement and pregnancy-start.

Today clearInvolvementCancelAll filters the fetched items with `isPregnancyStartNotificationIncluded && it.type == 4` or `it.type == 3`. The same pair of magic numbers appears in the repository's cancel filter, the success step and the cache data store's delete filter. PushNotificationEntity also branches on `type != 1` and maps remindAt 0, 1 and 2 to hour offsets. Nothing ties these literals together, so a change to one type code would silently leave the others behind. I'll refer to named constants on the domain `Notification` entity (TYPE_INVOLVEMENT, TYPE_PREGNANCY_START, plus the medicines type and remind-at values) and import it in each file. That beats a private constant per file, which would just duplicate the literals.

Behaviour must not move. The constants have to hold exactly 3, 4, 1 and 0/1/2. The boolean structure of each filter stays the same, with pregnancy-start only when the flag is set. A test should pin down which types get cancelled or deleted with the flag on and off, and that types 0–2 survive.